App names its fields and getters after things they aren't. The list of registered host callbacks is called `playlist`, and the ad managers and database helper carry playback, prefs and equalizer names. This misleads anyone reading registration code. Names should say what each field actually holds.

Right now ToolbarActivity's registerCallback and unregisterCallback add and remove a HostCallback on `app.playlist`, guarded by a null check on `app`. That field is just a list of HostCallback fragments that stay registered while their view exists, and it has nothing to do with playlists. The class comment repeats the mislabel. App has the same problem elsewhere. A FacebookInterstitialManager sits in `playbackController`, an AdMobInterstitialManager in `prefsManager`, and a VideoDatabaseHelper in `equalizerManager`, and each has a matching getter.

I'll rename all of these to match their types: `hostCallbacks`, `facebookInterstitialManager`, `adMobInterstitialManager`, `videoDatabaseHelper`, plus their getters. That beats adding comments, which would still leave call sites misleading. The renames are purely mechanical and behavior stays the same. Every caller of the old getters and of `playlist` probably needs updating, and the compiler will catch any I miss. The HostCallback doc comment should point to the new field. A build plus a check that register and unregister still change the list is enough coverage.